Across the app, Kotlin call sites still reach into several model and view classes through Java-style getter calls such as getOtherType(), getVisibleOutline(), getLogoutListener(), getBottomLine() and getValue(). These classes now expose the same data as Kotlin properties, so the getter-call style is inconsistent and clutters the code. The call sites should read these values with Kotlin property syntax, and the account "other" list row must keep behaving exactly as it does now.

In OtherViewViewHolder, bind reads the other item's type to look up its display name. It reads the outline flag to show or hide outLineView. It compares the type against AccountOtherType.Mission.getValue() to decide on the new-mission badge. onOtherTapAction switches on the same type and, for Logout, forwards to the item's logout listener if one is set. All of these go through explicit getter methods on the item. That works, but it is out of step with the rest of the code, which is moving to property access on the same kinds of classes. The obvious choice is to switch to otherType, visibleOutline and logoutListener. I am assuming the item class exposes these as properties, and that its logoutListener is nullable, which the safe call ?. implies. That class declaration still needs a look.

I am leaving AccountOtherType's getValue() and getTypeName() calls as they are. They may be real methods, and touching them is out of scope here. The null itemOther guard, the badge conditions and the when branches stay as they are. The other call sites, such as bottomLine, clapView, settingValue, latitude and longitude, and the value property on the enums, get the same treatment. A test should confirm that the type name, outline visibility, Mission badge rule and logout forwarding behave as before.